In every activity's preference-loading code, each saved card count goes through a throwaway Integer temporary before it lands in its int field. This is noisy and needs a comment explaining why it can't be null. I want these counts read straight into their fields, as the other cards already are.

Right now loadSavedPreferences in MainActivity reads "messiC", "suarezC" and "neymarC" with sharedPreferences.getInt into Integer locals like messiCI, then assigns them back to the int fields. getInt returns a primitive, so boxing and unboxing changes nothing. The comment beside it also assures readers that the Integer is never null. The same pattern appears in Goalies, MLS, Serie_A, Serie_A2, Ligue_1, Other, LigaBBVA2 and Barclays_PL, and in Ligue_1 and LigaBBVA2 it also covers ibrahimovicC and ronaldoC. Meanwhile the per-pack counts right below are already assigned directly.

I'll assign each getInt result straight to its field everywhere and drop the null-safety wording from the comments. I'll keep the note that the current field value is the default, because a missing key still leaves the counter unchanged, 0 on a fresh start. Behaviour should be identical. A test should confirm that stored values load and that absent keys leave the fields at their existing values.